The confirm content for the note editor's text-input dialog is named as if it creates notes, but it only confirms adding a text box at the tapped position. It should carry a name that says this, so readers of the editor screen are not misled.

When a text position is pending, the editor builds NoteCreatorContent from the packed offset, canvas, onEdited, the text state, mutableState2 and mutableState5, and hands it to z1_2.a with the dismiss lambda. What it actually does is draw a button labelled with NoteScreenLambdas.addLabel. The button's action is remembered and keyed on the text state, store, position and onDone. The action adds a TextBox only when the text is not blank. It calls commitHistory before the add, unpacks the two coordinates from the high and low 32 bits, uses the colour from colorState and a size of 16.0f, calls onDone, and always resets the pending position to null.

A rename with a matching comment fix fits better than restructuring the dialog, because the behaviour is right and only the name misleads. The constructor arguments stay the same. Any other references to the old class still need a look. Tests should cover two cases. Blank text should add nothing but still clear the pending position. Non-blank text should add exactly one box with the unpacked coordinates and call onDone once.